The title-bar bounds that DispatchingFunction0 reports through a JSONObject (width, height, top, right, bottom, left) go through a local toDp() extension. The conversion should use the project's shared pixel-to-dp utility, so these values follow the same rules as dp values reported elsewhere.

Right now the branch that builds the title view's bounds measures titleView.width and titleView.height, works out top, left, right and bottom (bottom is top plus the view height), and converts each value with a toDp() extension before putting it into the JSONObject. That extension is a conversion path separate from the shared helper. It probably uses its own density source or rounding, and so it may not match how other parts of the app turn pixels into dp. I plan to route all six values through ViewUtils5.pxToDp instead of rewriting the extension in place. That gives one conversion point, and the JSON keys and the math stay exactly as they are.

Before I switch, I need to check that ViewUtils5.pxToDp accepts an Int and returns a type JSONObject.put takes. I also need to check whether its rounding differs from toDp(). If toDp() has no other callers, it may become removable. Other files also have mechanical renames going on at the same time, such as LogHelper becoming DebugLog, so this file probably needs an import for ViewUtils5. A test should pin down that, for a known view size and position, the six keys equal pxToDp of the pixel values at a fixed density. It should also check that bottom equals top plus height before conversion.